When I accept or reject several material deliveries in a row and then tap the undo action on one snackbar, the undo cancels every pending accept (or reject) job, not just the one for that delivery. Undo should only cancel the action for the delivery it belongs to, so that other queued approvals or rejections still go through.

Right now acceptMDC queues a MaterialDeliveryApprovalJob tagged with the constant ACCEPT_MDC, and the snackbar's undo callback cancels with TagConstraint.ANY on that same constant. onRejectClick does the same with MaterialDeliveryRejectJob and REJECT_MDC. Since the tag is shared by every delivery, cancelling by it cancels all pending jobs of that kind. If a user accepts delivery A, moves on and accepts delivery B, and then undoes B while A's job is still queued, A's job is dropped as well. Some other code may also rely on those tags, so I want to check that before changing them.

The fix is to make the tag specific to each delivery. I build it once per click from the constant, an underscore and mViewModel.getId(), pass it to the job, and capture the same final local in the undo lambda. That way the job's tag and the tag being cancelled always match. I'm not changing the job classes themselves; they still receive the tag as a constructor argument. I still need to check whether anything else filters on the bare ACCEPT_MDC or REJECT_MDC tags, such as job callbacks or listeners, because those would stop matching. A test should queue accept jobs for two different ids, trigger undo for one, and confirm the other job survives. A second test should do the same for reject.